The Lyconet API call executor and its companion carry a "2" suffix (LyconetApiExecutor2 and its implementation), which says nothing about their role and reads like a temporary copy. They should get descriptive names, and every repository that injects them should follow, so the network layer reads clearly.

Today the avatar upload repository, like the tell-a-friend, payout, device, bottom navigation, media center, the other avatar repositories and the deprecated event dialog repository, takes an `apiExecutor` typed as `LyconetApiExecutor2`. The implementation only chooses the coroutine context and whether to wrap the result in a flow, then hands the call to a companion. The "2" suffix hides that role. I am renaming the interface to `LyconetApiCallExecutor`, the implementation to `LyconetApiCallExecutorImpl` and the companion to `LyconetApiCallExecutorCompanion`, all in the same package. I am not adding a typealias, because keeping both names would keep the confusing one around.

In this repository only the import and the constructor parameter type change. The parameter name `apiExecutor` stays, so the method bodies do not change. Any Hilt binding that pairs the interface with its implementation probably needs updating too, and so do any test fakes or mocks of the old type. I still need to look for those. The build itself is the main check, since a reference I missed will fail to compile. Existing repository tests should pass without changes to their behaviour.